The playlist manager service spells out its own long class name to qualify calls to its own methods (setting status, broadcasting, saving) even where no inner class is involved. This clutters the code and makes it hard to read. These calls should be plain unqualified calls, with behaviour unchanged.

In the save path, the method checks for a null playlist or an empty filename. Otherwise it sets the status to SAVING, builds a Playlist.PlaylistFile, calls save with the service as context, then sets SAVED and broadcasts. Apart from building the PlaylistFile, each of these calls uses the full outer-class `this` form. That qualifier is only needed inside an inner or anonymous class where `this` would mean something else. Here the calls probably sit in an ordinary method of the service, so plain `setStatus`, `broadcastSaved` and `this` as the context resolve to the same object. I still need to confirm that this block is not nested in an inner class before dropping the qualifier.

The same cleanup belongs in the load and expand branches of the sibling manager class, where setStatus is qualified the same way. It is purely mechanical: no status order, broadcast or early return moves. The comment about the early return skipping shared error reporting stays as it is. A test should check that a save still reports SAVING, then SAVED, and broadcasts the filename.